The group dialog controller sends its server requests with bare integer command codes: 1 to insert, 2 to list all, 3 to delete, 4 to update and 19 to check that a group still exists. Their meaning is explained only by nearby comments. It also branches on `cmd == 4` to choose the success message. This is hard to read and easy to get wrong, and the codes can drift from the server's protocol without anyone noticing. The requests should name their commands through the shared definitions in the gigautil packages. Behaviour must not change, and the sibling controllers should get the same treatment.

Right now GroupDialogControl calls SocketDispatcher.request with literal ints. The existence check in the save path and in exist() passes 19. Saving picks 1 or 4 depending on whether _group.getGroupId() is null. fillCombo passes 2, and the remove path passes 3. The comments ("// 1: insert, 4: update", "// 19: check that the group still exists") are the only place the numbers are explained. After the save, the code compares cmd against 4 to decide between the create and update success titles. So the same magic value shows up twice and has to agree with itself.

The underlying need is readability and one source of truth for the wire commands. The numbers belong to the protocol shared with the server, so a shared constant holder in com.brivonix.gigautil.packages makes sense. Package already lives there, and both sides can probably depend on it. I will use CommandsConstant with INSERT, RETRIEVE, REMOVE, UPDATE and EXIST, plus SEARCH for the list panel. I still need to confirm that each of these holds exactly the number it replaces, because a wrong value would silently send a different command. Since the ints are plain int constants, the local `int cmd` and the `cmd == CommandsConstant.UPDATE` comparison stay valid.

I considered an enum. SocketDispatcher.request takes an int, though, and the many other controllers pass ints too. An enum would force a signature change across the client and probably the server dispatch. Int constants keep the change mechanical and local. I also considered private constants inside each controller. That would just duplicate the numbers per class and keep the drift risk, so a shared holder is better.

Other call sites follow the same pattern and should change together. HolidayDialogControl uses 1, 2, 3 and 4. BlacklistDialogControl uses 2 and 4. OldEventsFilterPanelControl uses 1, 2 and 4. GroupPanelListControl uses 2, or 5 when searching. Each needs the import and the substitutions. The old numeric comments can stay for now, although they become redundant. The edge cases are behavioural only. The save branch must still send insert when the id is null and update otherwise. The success-title check must still key off update. exist() must still look for the "ipass.group.removed.table" key on an ERROR response. None of that logic changes.

For tests, the valuable check is that the constants equal the previous literals: INSERT 1, RETRIEVE 2, REMOVE 3, UPDATE 4, SEARCH 5, EXIST 19. That pins the protocol so a future edit to the holder gets caught. Beyond that, a controller test with a stubbed dispatcher could assert that saving a group without an id issues INSERT and one with an id issues UPDATE. It should also assert that the matching success message key is used in each case.